When one of the mod's JSON data files (blocked items, blocked End items) is malformed, for example after a hand edit or a truncated write, loading fails with an uncaught Gson exception instead of falling back to an empty set. A corrupt file should be logged as an error and treated like a missing or unreadable one, so that a bad file does not break server startup or command handling.

Right now `carregarItensBloqueados` and the End variant wrap their file reading in a try that catches only `IOException`. That covers I/O failures. But Gson reports malformed JSON with `JsonSyntaxException`, a subclass of `JsonParseException`, which is a `RuntimeException`. So a broken file escapes the catch and propagates to the caller. The method comment already promises that it never returns null and falls back to an empty `HashSet`, and a corrupt file is the one case where that promise fails. The other loaders in the package have the same gap: the configuration loader and the End access permissions loader.

The smallest fix is to widen each catch to a multi-catch of `IOException | JsonParseException`. The existing error log and the `return new HashSet<>()` then handle both cases. I prefer catching `JsonParseException` to a blanket `Exception`, because that could hide real bugs. I don't want a separate catch block either, since it would duplicate the same log-and-fallback. I also update the comment to list malformed JSON as a fallback case.

A file containing a literal `null` parses without throwing. Whether the existing code guards that case still needs a look. A test should write syntactically invalid JSON, such as an unclosed bracket, to the data file. It should then check that each loader returns an empty, non-null set and logs an error rather than throwing.